The Directory class is hard to read because several of its names are cryptic. In particular, getFile takes a parameter called fileName, yet it can be a slash-separated path that walks down through child directories. The web-service conversion also uses throwaway names like zz and ff. This is a readability cleanup. I want names that say what each value holds, so the lookup rules are obvious. Behaviour and public method names must stay exactly the same.

Right now getFile(String fileName) looks for a '/' in its argument. If there is none, it compares the argument case-insensitively against each file's name and returns the first match, or null. If there is a slash, it takes everything before the first one as a directory name, finds the first child directory with that name (ignoring case), and recurses with the rest of the string. An empty leading segment therefore only matches a child whose name is empty. Since the argument can be a full relative path, calling it fileName misleads anyone reading the recursion. I'll rename it to path and leave the logic alone: same matching, same first-match-wins, same null when nothing matches. In toWSObject, the counter zz becomes index and the array ff becomes wsFiles. The arrays are still sized from children.size() and files.size() before they are filled.

This is purely a rename inside method bodies and a parameter name, so no caller needs changing. Java callers don't depend on parameter names. The same zz-to-index cleanup fits the matching loops in Product and Version, and Version's mm-to-wsModes, so I'll do them together. Any rename that touches public method names elsewhere, like getStartupModeById or the WebClientInfo getters, still needs a search for callers and any bean or template references. For tests, I'd pin down that getFile still finds files in nested directories case-insensitively, returns null for a missing segment, and that toWSObject produces the same number of children and files.